Several field and variable names in the reader screen say something other than what they hold, and this makes the code hard to follow. The help-screen state is called `menuState`. The popup menu's item count and selection are `barCount` and `buttonIndex`, which read as if they belonged to the bottom button bar. The `{line}` divider tile is `layoutImages`. A loop over links is counted with `charCount`. I want these renamed so each name says what it means, with behaviour left exactly as it is. The tests that read these fields by name need to keep passing.

In ReaderCanvas, `menuState` holds the help overlay's mode. The comment above it says 1 is choosing a topic and anything above 1 is reading a topic. It is set to 1 when the help entry is chosen from the popup, to `helpIndex + 2` when a topic is opened, and back to 1 on back. None of that concerns the popup menu. The popup has its own `popupOpen` flag and its own selection, but that selection is stored in `buttonIndex`. The bottom panel already has `pressedButton`, so "button" is ambiguous here. The count of popup items is `barCount`, copied from `app.barCount`, which is 4 by default and set to 3 for the short menu. A reader would guess all three names wrong, so I will rename them to `helpState`, `menuIndex` and `menuItemCount`. These match the existing `helpIndex` and the comments already written next to them.

Renaming `barCount` also affects Main, because ReaderCanvas both writes `app.barCount = 3` for the short menu and reads it back. The field in Main gets the same new name. The divider tile `layoutImages` is one Image loaded from the "line" resource, so the plural and the word "layout" are both misleading. It becomes `lineImage` in Main and at every `layout(...)` call in ReaderCanvas. There are several of these calls, for the article, the comments and help, and the initial load, and each must be updated or the code will not compile. In RichTextLayout, `urlText1` and `urlText2` are the URL and the visible text of a link, so `linkUrl` and `linkText` are clearer names.

In pointerPressed, the loop that finds the touched link counts with `charCount`. It indexes `articleView.linkY`, `linkHeights`, `linkStartX` and `linkWidths`, so it counts links, not characters. I will rename it to `link`. It has to stay a local variable, as it is now. The nearby comment says the touch loops keep their own counters because the drawing thread uses the fields of the same name. I must not switch this loop over to a field while I am in there.

I am choosing a pure rename over reworking the state handling, such as turning `helpState` into named constants. Constants would change the numbers the tests assert on, and `helpIndex + 2` depends on the arithmetic. A rename keeps every comparison identical: `helpState == 1` against `> 1`, `menuIndex > menuItemCount` wrapping to 1, `menuIndex < 1` wrapping to `menuItemCount`, `menuIndex == 0` parking the highlight off-screen, and `menuIndex == menuItemCount - 1` opening help. The pointer hit-test `menuItemCount - loopIndex` is also unchanged.

The risk is reflection. The tests reach private fields by string, for example `screenField("menuState")`, `"barCount"` and `"buttonIndex"`. The compiler will not catch a stale string there; it only fails when the test runs. The MenuTest strings must change together with the fields. I also need to search the rest of the project for any other string references to the old names, and for any other readers of `app.barCount` or `app.layoutImages`.

The tests should pin the behaviour under the new names. After opening help and pressing fire, `helpState` is 2, and back returns it to 1. The next two topics give 3 and 4. The short menu has `menuItemCount` equal to 3, and pressing up from no selection wraps `menuIndex` to 3. Firing on the last item still exits.